The web-payment billing module still makes every caller pass the payment backend's base URL, while the sign-in backend's URL already comes from the shared backend settings. The payment URL should be configured the same way, so the app and tests have one place to set it.

Today PremiumGateTest builds a PaymentBackendStub and hands its baseUrl straight to yookassaBillingModule(backend.baseUrl). The module is moving to a form with no argument that probably reads the payment URL from BackendSettings in billing.di, the object that already carries authBaseUrl. The test has to supply the stub's URL through that object instead. I could set it in an init block or a @Before method. Setting it inside an also on the backend field is simpler and keeps the ordering safe: the field initializer runs before the koin property is built, so the URL is in place before anything can resolve the API. The same pattern goes into PaywallSheetTest, BillingViewModelTest and SubscriptionRepositoryTest.

BackendSettings is global state shared across test classes. Each test instance has to overwrite it with its own stub's URL, or it may reach a stub that an earlier test left behind. The field initializer handles this because it runs for every instance. The module wiring otherwise stays the same: the same modules list, with paywallModule after it. The premium-gate assertions in this file should keep passing against the stub. That confirms the module picks up the configured URL rather than some default.